The loop in ProjectData that turns the list of Project_Get_01 server objects into ProjectData entries names its loop item `p1`. The name says nothing about what the object is, and it appears on almost every line of the mapping, so the field-by-field copy is harder to read and review than it should be. Please give that local a descriptive name. This is a readability cleanup only: the ProjectData values produced for each project, including member-open and attention-count handling, must stay exactly the same.

The method walks the list `l`, casts each element to Project_Get_01 into a local called `p1`, builds a new ProjectData `pd`, copies fields across, and adds `pd` to `projs`. The copied fields include id, title, description, forecast start and end, plan and real percent, task counts, leader, creator, create time, members, org ids, the member-open flag and the follow count. Every source read goes through `p1`, and the name hints at a numbered sequence that does not exist. I want to rename it to `project` because that is what each element represents.

I am only renaming the local inside the loop body. I am not changing the cast, the assignment targets on `pd`, or the expressions themselves. The member-open mapping stays `MemberOpenFlag == 0 ? true : false`, and the comment above it still says that toContentValues writes the same mapping back. The `(int)` narrowing of FollowStoryNum stays as it is. The leader still goes into a fresh `leaderIds` list. I could rework the ternary or reorder the assignments while I am here, but mixing behavioural or structural edits into a rename makes it harder to review. `project` does not clash with anything else in the loop: the other names are `pd`, `projs`, `l` and `i`. No other files change alongside this one, and a local rename cannot affect callers.

This should compile to the same behaviour, so there is nothing new to test. The useful check is that an existing or simple test still passes. It should feed a Project_Get_01 with known values, including a MemberOpenFlag of 0 and a non-zero one, and confirm that each ProjectData field matches its source both before and after the rename.